Many view lookups across the app still cast the result of findViewById by hand, for example in the HIIT list screen's initViews. Those casts are now redundant, and lint flags them as noise. Clean them up so the view binding code reads plainly, with no change in behavior.

Right now initViews in HiitListActivity casts every findViewById result explicitly: to LinearLayoutForListView, Space, ImageView, TextView and AppBarLayout. That cast probably comes from older APIs, where findViewById returned a plain View. The current platform and support versions declare it generic (T extends View), so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them shortens the code and removes the warnings. The same pattern shows up in the view holders, dialogs, activities and the player controls view, so I'm cleaning all of them in one pass instead of file by file.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the same assignment. A missing ID still yields null, exactly as before. Some lookups, such as dotView or newLabel, already have no cast and stay as they are. No new test is needed. A compile plus a quick launch of each affected screen confirms the inferred types resolve.